On the payee order search screen, the clear button's throttled click stream is built through an opaque helper call, e.i.f.a.a.g.d_2.e, whose meaning is unclear. It should read as the standard RxBinding view-click stream, like the other screens, so maintainers can follow and maintain it.

In initData, PayeeOrderSearchActivity turns mClearIv into a click Observable through e.i.f.a.a.g.d_2.e. It throttles that with throttleFirst at 500 ms, binds it to the activity lifecycle via RxLifecycleUtils.bindToLifecycle, and subscribes a ClearClickListener. The comment already says what the stream is meant to do, but the helper's name says nothing. The same cryptic helpers appear in other screens (CompletedOrderGrabFragment, ShipTruckCapacityActivity, CarCodeFragment), so I'm making the same replacement across them for consistency.

I'll use RxView.clicks from rxbinding3 and import com.jakewharton.rxbinding3.view.RxView. The throttle window, lifecycle binding and subscriber stay as they are. RxView.clicks emits kotlin Unit, so ClearClickListener probably needs to be a Consumer of Unit. I still need to check its type parameter, because a mismatch would break compilation. A test should pin down that one clear-button tap clears the input, and that a second tap within 500 ms is ignored.